The request-building code in this NFC binding activity declares its parameter maps as HashMap<Object, Object>, which does not fit the string-keyed, string-valued map that the shared request helper now appears to return. The goods list, goods detail and goods-to-NFC binding requests should build cleanly again and send the same parameters as before.

Three methods start from Tool.getHashMap(mActivity): initGoodsData, initGoodsDetailData and the method that sends "bindGoodsAndNfc". Each holds the result in a HashMap<Object, Object>. Other activities are moving their maps to HashMap<String, String> too, so the helper probably returns that type now. Java generics are invariant, so an Object-typed declaration no longer accepts the helper's map. I'll declare String, String in all three places instead of casting or using raw types, because the map only ever carries request parameters and the typed form lets the compiler check every value.

The values I can see are all strings already: the action names, goodsInfoId, formatter.format(curDate), and isNFC, which is cast to String from CacheUtil. Further down these methods I still need to check the remaining puts, such as barcodes, paging or flags. Any non-string value would need an explicit conversion, and that conversion must produce the same text the server got before. I also need to confirm that Presenter.loadData accepts this map type. The check afterwards is a clean compile, plus confirming that each of the three requests sends the same keys and values as before.